The dock bar item no longer builds when the shortcut's icon field changes name. The shared item model now exposes the bitmap under a different name across the launcher, and the dock needs to read it the same way so its scaled icon still renders.

In DockBarItem, when no separate bitmap is supplied, the fallback branch scales shortcutInfo.iconBitmap by the scale factor, using its width and height, and passes the result to Bitmap.createScaledBitmap with filtering on. The item classes are moving to a field called icon, and other views such as the edit apps list and the double-click select view switch their reads to it as well. So the dock's reference to the old name no longer compiles, and it has to read icon for both the dimensions and the source bitmap.

I am only renaming here. The branch that scales the passed-in bitmap stays as it is, and so does the later decorateIcon step. One edge case carries over unchanged: if icon is null, getWidth throws, just as it did before. Callers in other views null-check icon before using it, but this path does not. A test should render a dock item with no explicit bitmap and confirm that the scaled size equals the icon's size times the scale.